Each delay on/off field comes preloaded with a value. If the user's first edit breaks the field's allow-zero checks, the field rolls back to empty instead of to that value, so the user loses the loaded setting. The first invalid edit should restore the preloaded value whenever that value itself passes the checks.

Each delay field gets its own watcher from createAllowZeroTextWatcherForDelayOnOff. Its previousText starts as "". The field's value is loaded before the watcher is attached, so the watcher never sees it. After that, afterTextChanged probably records text that passes the checks and rolls back to previousText when text fails them. The result is that the first bad edit falls back to "" instead of the loaded value. Seeding previousText at attach time would need the field or its text inside the factory. It would also skip validation, so I would rather reuse the watcher's own check path.

On the first beforeTextChanged, s still holds the loaded text. A one-shot flag, loadedTextTaken, makes sure this runs only once. When it fires, I pass a SpannableStringBuilder copy of s to afterTextChanged. If the text passes, it becomes previousText. If it fails, any rollback edit lands on the copy and not the live field. I still need to check that afterTextChanged has no other side effects, such as error messages. Tests should cover three cases. A valid preloaded value followed by an invalid first edit should restore that value. An invalid preloaded value should still roll back to "". Later edits should behave as before.